The factory that hands out default values by id (DefaultAction) does not match the declarations it depends on. It imports unrelated types under aliases: a schedule row standing in for the note schedule id field, a generic selection item standing in for the job label, and the Maps Compose camera state standing in for the map camera controller. It also calls resource initialisers through awkward backtick names and reaches app context and autofill names through paths that no longer fit. I want each id to keep producing the same kind of value, built from the real types and entry points, so the factory compiles and callers get what they expect.

The factory is a `when` over `factoryId`. One branch builds a map from "J$index" keys to a `NoteScheduleIdField`. That field holds two lists of four `JobLabel`s, each wrapping a `Ref(Customer(), Job(), Phase())`. Id 4 returns 3. Ids 5 through 14 run the icon, font and string resource initialisers. Id 15 only touches `autofillModelNames` so its holder gets initialised, then returns Unit. Id 16 returns a fresh Calendar. Id 17 fills `DisplayMetrics` from the window manager. Id 18 makes a map camera controller, and anything else gives `GoogleMapOptions`.

The trouble is in the imports. `NoteScheduleIdField`, `JobLabel` and `MapCameraController` are only aliases for `ScheduleRow`, `SelectionItem` and the Compose `CameraPositionState`. So the values this factory returns are those underlying types, and code that expects the dedicated picker, label and camera types probably does not get them. The resource calls go through names like `_access$init_ic_close`. It is unclear why they are spelled that way, but they are not the plain initialiser functions. `autofillModelNames` is imported as a top-level value, though it belongs to the document autofill loader. `PhotoCache.appContext` is read as a property where, probably, only a getter is exposed.

I could keep the aliases and patch call sites. But an import alias never creates a distinct type, so anything that checks or casts the runtime type would still see the wrong class. Instead I will import the real `picker.NoteScheduleIdField`, `labels.JobLabel` and `camera.MapCameraController`. The selection payload becomes `JobItemSelectionData` with the same Customer, Job and Phase arguments in the same order. The camera comes from `MapCameraController.invoker()` rather than a bare constructor call. The resource branches will call `init_ic_chevron_down`, `init_lato_bold` and the rest directly. Id 15 reads `DocumentAutofillLoader.autofillModelNames`, and id 17 uses `PhotoCache.getAppContext()`.

Some branches must not change. Id 15 has to stay a pure touch that returns Unit. Id 17 still asks for `Context.WINDOW_SERVICE` and returns the filled metrics. The inner lists stay at four entries each, and the else branch still returns `GoogleMapOptions`. One thing needs a look: the job item picker dialog layout casts item values to `Ref` in its click handler. If the items built here now carry `JobItemSelectionData`, anything that still casts to `Ref` needs checking so selection keeps reaching `onSelection`. I also need to confirm each resource object really exposes the plain `init_*` functions.

A test should call the factory for each id and check the runtime class of the result. The job map's values should be the real note schedule id field type. Each of its two lists should hold four job labels whose payload is `JobItemSelectionData`. Id 18 should give the camera controller type, id 15 should give Unit, id 4 should give 3, id 16 should give a Calendar, and an unknown id should give `GoogleMapOptions`.